Dragging the photo inside a custom mask frame in the editor can be mistaken for a tap. When a finger moves the photo, the photo follows the finger, and when the finger lifts the editor can open My Art to pick another photo, as if the user had only tapped. A drag should stay one undo step and open nothing. A real tap should still record nothing and open My Art. The editor test should drive the gesture the way a real finger does, so that this case is covered.

At ACTION_UP, the frame image view treats the gesture as a tap only if touchMode is TOUCH_DRAG and event.x and event.y are within touchSlop of downX and downY. Those values are view-local. While dragging, the view moves along with the finger, so the finger's position relative to the view hardly changes. A real drag can therefore pass the slop test and fire the short-click path that opens My Art. The current test hides this. It dispatches straight to the customImage view with local coordinates, so no parent applies the view's movement, and a 40 px drift fails the slop test as expected.

The fix is to compare screen positions. I first thought of rawDownX and rawDownY, but handleTouchMove moves them along during the drag, so they no longer hold the down point. Instead I record the raw down position in xpoint and ypoint at ACTION_DOWN and compare event.rawX and event.rawY against them at ACTION_UP. Raw coordinates do not depend on where the view has moved. The mode check stays, so a pinch still never ends as a tap. It is worth checking that nothing else relies on xpoint and ypoint holding other values while a touch is in progress.

The test has to send events through the activity's window decor view, at screen positions offset by customImage's getLocationOnScreen. That way the view hierarchy maps the events into the moving photo, as it does for a real finger. The drag uses three moves of 10 px each, small enough that the photo keeps up, for a total 30 px drift in raw space. The test should check that the drag adds exactly one entry to gradientList and starts no activity. Then a DOWN and UP at the same screen point should add nothing and start MG_MyArtActivityPortrait.